The folder DAO currently exposes a large set of duplicate alias methods (getByPath, findByPath, getById, findById, getAll, deleteAll, rawQuery…) on top of its real methods. Worse, the method named delete(FolderEntity...) actually runs an UPDATE. Callers and tests should use a single, honestly named API so the code is readable and not misleading.

Today FolderDao declares delete(FolderEntity...), and FolderDaoImpl implements it with the update adapter. That is why a default update(...) forwards to it, as the interface comment says. The other defaults just forward to getFolderByPath, getFolder, getAllFolders, delete(Collection), observeFolders and observeFoldersWithVideos. So there are two or three names for each operation, and one of them lies. I plan to rename the varargs method to update in both the interface and the impl, drop all the default aliases, and point every caller at the real names. The callers are VideoRepository, FolderRepository, PrivateVideoManager and the tests. I could keep the aliases and just deprecate them. But the misnamed delete is a trap for anyone reading the interface, and the callers are few, so a clean cut is simpler.

In this test class, all three uses of getByPath become getFolderByPath. This covers the rename-folder and delete-folders tests. The behaviour the tests assert stays the same. Nothing else in this file should need to change. It is probably still worth grepping the project for any other alias callers. A compile failure would catch them anyway once the defaults are gone.